The pointer-event pass type is still referred to by the opaque name IlIIllIIlII at the sites that await pointer events. Its values Main and Initial are the pass identifiers, but the name hides that. It should read as PointerEventPass everywhere it is used: in the idle-wait helpers here and in the fling and weighted-selection coroutines. Behaviour must not change.

Right now awaitFirstIdle and awaitIdleState call pointerScope.lll with IlIIllIIlII.Main. The result is cast to IlIIllIIlIl and its changes are checked with NodeOps.isNewPress. Nothing is broken. The problem is that a reader has to know that IlIIllIIlII is the pointer event pass enum, and that name differs from IlIIllIIlIl (the event type) only in its last character. That makes mixing them up easy. I'm renaming the type to PointerEventPass and updating each reference. The other opaque names, such as lll, lII, IlIIllIIlIl and llllIIlIIIII, I'm leaving for separate passes so this change stays narrow.

The rename has to reach every user, or the build breaks. OffsetFlingCoroutine passes Main to scope.awaitEvent, and WeightedSelectionCoroutine declares a local pass of Initial. The enum declaration itself and any remaining references probably need a project-wide search. Existing gesture tests are probably enough to show the pass values and the new-press logic are unchanged. A compile check matters most, because a single stale reference would fail the build.